The visit statistics go wrong in two everyday paths through the artwork viewer. First, a visitor picks a layer such as infrared, opens the video, comes back to the viewer, and then leaves. The layer still on screen at that point should be recorded under its name, but it is not reliably recorded that way. Second, a visitor opens a related artwork from the info panel, turns the screen there, and goes back. The first artwork should be recorded as viewed again, but it is not. Curators rely on these figures, so both paths need to record correctly and need test coverage.

The stats tests today check only the simple case. They open an artwork and leave, then read the stored stat events by type through the DAO query. Nothing covers a visitor who moves away from the viewer and comes back, either through another screen such as video or through a related artwork reached from the info panel. Those paths are where the layer and view events go missing or go to the wrong artwork. In the presenter, changeGigapixelMode posts a message to mHandler after switching modes, and that message's kind needs a look. Several places also cancel the map show and hide messages on mHandler even though those messages belong to MyHandler1's queue. My guess is that state kept in the handlers, or in the activity across recreate, is part of why the stats come out wrong, but I still need to trace exactly where each event is sent.

I'll pin the behaviour down with tests in the stats class, in the same style as the existing ones. I'll add a small helper that returns the idObra of the newest row of a given type, so each check reads as "the last one recorded". The first test opens artwork 0, chooses the second entry in llMain through ibModes, and opens ibVideo. It waits until another activity is on top, goes back, and waits for the viewer to return. Then it backs out and waits until exactly one type 3 row exists. At that point the newest type 4 row must carry "infrared" in valor1. That proves the layer still shown on return is the one recorded, by name.

The second test covers a screen turn. It opens the info panel, scrolls the first related item into view, taps it, and waits until the latest type 6 row is "harbour". Then it recreates the top activity and goes back. The wait has to exclude the recreated activity itself, so I capture it and require a RecordActivity that is not that instance. Only then should the latest type 6 row be "nightsky", with the latest type 2 row also "nightsky".

For timing, the waits are generous because these paths involve activity transitions. I'll assert on the newest rows rather than on counts where earlier rows may legitimately exist.